When a summary file has too few levels for a sixth tab to exist, NARCS opens on the sample size tab. That tab is not drawn, and its Daily view and counts are not set up. Such files should open on a fully drawn sample size tab, the same as files with more levels open on their level tab.

After a file is loaded, NARCS selects index 5 when `tabbed_pane.getTabCount() >= 6`. That selection fires the change listener, which prepares the chosen panel. With fewer tabs the selection stays on index 0, and no selection event fires. So `sample_size_panel` never gets `panelSelected()`, and its graph never computes its totals. The simplest fix is an else branch that calls `sample_size_panel.panelSelected()` directly. Forcing a reselection of index 0 would be more roundabout, since re-setting the current index probably fires no event.

To test this, the support class needs a way to write a summary file with only some of the LEVELS. The open helper also waits for exactly LEVELS.length + 1 tabs, so it must accept any nonzero tab count. The test should write three levels and check that index 0 is selected and that the Daily button is on. It should also read the graph's `total_counts` and confirm seven daily rows, each with the expected radiosonde total and group size.